The GraphQL response adapters in com.cyneria.api.fragment, FormattedTextWithIcon among them, are written against types and methods with opaque names: a_2, b_2, v_2, f_2, g_2, plus calls like H1, I0 and o(). Nobody can tell from reading an adapter what it does or whether a field is nullable. Reviewing and changing these files is guesswork. I want these adapters expressed through the Apollo Kotlin runtime's public adapter and JSON reader/writer API, with readable names. Parsing and serialization behaviour must not change: same field order, same nullability, same two-pass fragment reads, same errors.

Right now FormattedTextWithIconImpl_ResponseAdapter declares each nested object as an a_2 of the model type. fromJson takes an f_2 reader and a v_2 of custom scalars, and toJson takes a g_2 writer. Reading is a loop on reader.H1(RESPONSE_NAMES). Each field goes through combinators on b_2: b_2.c(X, true) wraps a nested adapter, b_2.b(...) wraps that again for the nullable fields icon and viewTrackingData, and b_2.a handles __typename strings. Writing calls writer.I0(name) before each value. The Icon, Text and ViewTrackingData adapters read __typename, throw IllegalStateException("__typename was not found") if it is missing, call reader.o() and then hand the same object to the fragment adapter.

Reading the call sites, those names line up with Apollo's API. a_2 is Adapter, v_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. H1 is selectName, I0 is name, o() is rewind, and b_2.a is StringAdapter. b_2.c(X, true) is the obj(buffered = true) wrapper and b_2.b is nullable(). The opaque names are the whole problem. Nothing is functionally broken, but the meaning has to be reverse-engineered at every use.

I'll import the real apollo3 API types and use the idiomatic extension forms: Icon.obj(true).nullable(), Text.obj(true), ViewTrackingData.obj(true).nullable(). I could have kept the static-style helper calls under real names, or added typealiases over the old names. Typealiases would leave two vocabularies in the codebase. The chained extension form reads in the same order as the type: object adapter first, then made nullable. That mirrors the old nesting of b_2.b around b_2.c exactly.

The edge cases are all about keeping semantics identical. text stays non-nullable, with no nullable() wrapper, while icon and viewTrackingData keep it, so a JSON null still decodes to null only for those two. The true flag on obj must stay. The fragment adapters rely on rewinding, which probably needs the object to be buffered. RESPONSE_NAMES order and the when branch indices stay unchanged, since the comment warns that reordering misroutes values. toJson still writes every key, so a null icon or viewTrackingData becomes an explicit JSON null.

This can't be done in one file. The sibling adapters in the package (RescheduleRequestedBanner, MessengerOverflowItem, HomecareBanner) need the same conversion. So do the fragment adapters these call into: IconImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter. Their fromJson and toJson signatures have to accept JsonReader, JsonWriter and CustomScalarAdapters, or the calls won't type-check; I still need to check each one. The module has to depend on the apollo3 api artifact. Some comments elsewhere still mention reader.H1 or the b_2.b wrapper and probably want rewording.

Tests should pin down behaviour, not names. Round-trip a FormattedTextWithIcon with icon and viewTrackingData present, and again with both null, and check that nulls are written as explicit keys. A response whose nested object lacks __typename should throw IllegalStateException with "__typename was not found". A null text should fail rather than yield a null. Fields in a different JSON order should still land in the right properties. After the two-pass read, the Icon, Text and ViewTrackingData results should carry both the type name and the full fragment.